Downloaded images that are stored locally never load. The image loader builds their file path from a hard-coded "null" directory, so the cached file is never found. Local images should resolve from the app's images directory, so they show up without going back to the network.

Two methods in ImageLoader do the same thing. Each looks up the image URL through Preferences.instance.getUrl(imageId) and checks DocumentDownloadManager.hasLocalFile. When the file is there, each builds a path that starts with the literal "file:///null", then adds File.separator and the file name from FileNameUtils. The directory part is the string "null", not a real location, so the File built from it points nowhere. That is why cached images don't display even though hasLocalFile says they exist.

The fix is to use the real directory. The application already exposes getImagesDir() on WikiQuizApplication. I reach it by casting BaseApplication.instance, which is the pattern a static helper like this can use without a Context. Both methods need the same fix. The cast assumes the running application is a WikiQuizApplication, and I should confirm that. I also want to check that the directory getImagesDir returns matches where DocumentDownloadManager saves files, because otherwise hasLocalFile and this path would disagree. A test should show that, for a stored image, the resolved path sits under the images directory and ends with the expected file name.